The mobile insurance owner-data screen is out of step with the other insurance screens. Its binder is still an untyped one-argument wrapper, not a typed view-binding factory. Its national code ("کد ملی") field also passes a margin where the input helper expects a keyboard type. The screen should build against the typed binder contract, and the national code field should get the intended keyboard type and a 10-character limit.

MobileInsuranceEnterOwnerDataFragment exposes binder as a OneArgFunction backed by MobileInsuranceOwnerDataInflater.instance. The sibling fragments (IMEI, plans, bottom views) are moving to a typed (LayoutInflater) -> Binding property that points at the binding's own inflate. I'll do the same here with MobileInsuranceOwnerDataBinding::inflate. That drops the OneArgFunction and inflater imports and adds LayoutInflater. Typing the binder to the concrete binding keeps BaseResultFragment's generic in agreement, so no cast is needed downstream. Referencing inflate directly is better than keeping a wrapper singleton.

The other bug is the uniqueNumEt.setToEditText call. It passes margin = 2, but setToEditText takes hint, inputType and maxLength and has no margin parameter, so the call can't resolve. The 2 was meant as the keyboard type. Value 2 is, I believe, Android's numeric input class, which suits a national code. I'll pass it as inputType = 2 and keep maxLength = 10. A test should check that the field's inputType is numeric, that its length filter caps input at 10, and that the binder inflates the owner-data layout.